The speech request tasks (the failure task and the transcribe task) are still typed against the old ResultContinuation continuation type. The rest of the continuation machinery they plug into is moving to ResultContinuation2, so these tasks no longer line up with what ContinuationState and the composable invoke/create contract expect. They need to accept and return the new continuation type. Failure handling and transcription must keep working the same way once the type changes.

SpeechRequestFailureTask extends ContinuationState and implements the composable function contract. Its constructor takes a ResultContinuation and passes it to super(2, resultContinuation). In invoke, the second argument is cast to ResultContinuation and passed to create, which builds a fresh task holding the same speechRequestHandler, speechSession and speechInputFailure. invokeSuspend then runs with Unit. The task is meant to move to ResultContinuation2, and while the class names the old type in its import, constructor, cast and create signature, it cannot match a base class or interface that expects the new one. The fix is a plain type rename in every place that mentions it. I am keeping the control flow as it is: invoke in this class still discards the result of invokeSuspend and returns Unit.

SpeechRequestTranscribeTask has the same shape, so it gets the same rename in its constructor, its create override and its invoke cast. Its invoke still returns whatever invokeSuspend yields. I still need to check that ContinuationState's constructor and the abstract create signature already take ResultContinuation2. If the @Override on create fails to bind, that mismatch is the sign. I also need to check whether any other caller still builds these tasks with the old type. A useful test is to launch each task with a ResultContinuation2 and confirm it still reaches the handler with the same session, failure and recorded speech data.